The "me" tab on the main screen has a history / favorite / business menu over one pager, but the pager does not show the history and favorites pages. Tapping History or Favorites should bring up the user's generated videos and liked videos, both shown by the existing history list screen with the matching section. Right now users opening their space from the main screen cannot see their past or favorited work there. A screen test should confirm both pages.

BaseMineFragment wires the history, favorite and business menu wrappers to selectMenu, and the class doc says they sit over one pager. In onViewCreated, though, viewPager2Menu gets no adapter, so choosing a menu has no page to show. HistoryFragment already covers both lists when its arguments carry a "fragment_section" key set to "history" or "favorite". That is how MineActivity's screen uses it. So I give viewPager2Menu a FragmentStateAdapter owned by the fragment, with one HistoryFragment per section, and build the argument key and values from the fragment_section string resources so they match what HistoryFragment reads. I don't write a separate favorites fragment. The business entry gets no page here; what selectMenu does for index 2 needs checking so it doesn't go to a missing position. I also update the class doc to say history and favorites are HistoryFragment's two sections.

For the test in MySpaceTest, I log in, create a task, and like it through the config repository. Then I launch MainActivityV2 with the "tab" extra set to "me". Since the pages are children of the tab fragment, I look for them in each top-level fragment's childFragmentManager and pick the resumed HistoryFragment whose section matches. The test checks two things. The history page eventually lists the new task. After clicking ll_rb_favorite_wrapper, the favorite page lists exactly that one liked task.